Every call that opens the shared "BOOT_PREF" preferences passes a bare 0 as its mode, and at least one scroll check compares the state with a bare 0. Readers have to know what those zeros mean. The same calls should name the mode and state plainly, with no change in behaviour.

In CategoryFragment the timestamp is read from "BOOT_PREF" when the view is set up, with a default of "01/01/2013/00". It is written back with commit() once the counts are parsed. Both calls pass 0 as the mode. That value is the private mode, so swapping in Context.MODE_PRIVATE keeps the same file and the same behaviour. It just says what it means. This fragment isn't a Context, so I need the qualified constant and probably a Context import. The Activity call sites can use MODE_PRIVATE unqualified, because they inherit it. Code that calls through a stored context still uses the qualified form.

The same bare 0 shows up in NewsListFragment, PostCommentActivity, RoomListActivity, SearchActivity and probably other files, so I'm replacing it everywhere. The scroll listener in PostCommentActivity compares the state with 0. I'll change that to SCROLL_STATE_IDLE, which has the same value. There is no behaviour to test. A build plus a quick check that the stored timestamp, userId and nightMode still load after an upgrade should be enough.